When schedule timers are built for the selected mode in the schedule timer screen, each entry's change-tracking key pairs the day of week from one timer with the time from a different list. Keys then fail to match their timers, so later power changes and rollbacks can look up the wrong entry or none. Each key should describe a single timer.

In CreateScheduleTimer, the loop over modeTimerList builds a key of day of week, an underscore, and time. It adds that key to mTimerKeyList and puts it into mChangeMap with the timer's isEnable flag. The day comes from modeTimerList.get(num), but the time comes from mDOWeekTimerList.get(num). These lists probably differ in order or length, so a key can mix two unrelated timers. The comment in the code says this format must match the getInfo(String) lookups in changePower and in the rollback loop in sendPowerRequest. A mixed key therefore breaks those lookups.

The fix is to take both parts from modeTimerList.get(num) in both places. Rebuilding mDOWeekTimerList to line up with it would be the wrong route. Its index was inside the IndexOutOfBoundsException guard, but after the fix only modeTimerList is read. A test should check that toggling a mode timer produces a key built from that same timer's day and time.